In the consultarPagos query of the financial agenda, early-payment and late-payment totals come out negative. A title paid later on its due date also counts as late, because the time of day is compared. Both totals should be positive and should compare only calendar dates.

In the paid-titles loop, the bean adds vlrBaixa to total, then compares dtVenc and dhBaixa with getTime(). When the due date is earlier it subtracts from baixasAtrasadas; when it is later it subtracts from baixasAntecipadas. So the breakdowns have the wrong sign. Also, dhBaixa carries a time of day, so a payment at 14:30 on the due date reads as after a midnight dtVenc and lands in baixasAtrasadas. I switch both accumulations to add. I replace the millisecond comparison with TimeUtils.compareOnlyDates, so that same-day payments fall into neither bucket. Truncating the timestamps by hand would also work, but a date-only comparison states the intent directly.

The existing test's expectation of -150 for baixasAntecipadas becomes 150, and the test is renamed to match. I also add a title, NUFIN 9, that is due and paid on 2026-03-12, with DHBAIXA set to 14:30. The test should show that total rises to 220 while baixasAtrasadas stays 0.